Several generated view-binding classes still call Utils.findRequiredViewAsType for plain field lookups, while the rest of the same code goes through the project's Utils helpers under their current short names (the cast step already uses Utils.a). These calls probably do not resolve against the Utils class the project builds with, so the bindings for the homework result screen, the new homework screen and the exam result header cannot be used. Every binding should go through the helpers that actually exist, with unchanged lookup behaviour.

In NewHomeWorkResultActivity_ViewBinding the constructor binds homeworkResult, noDataLayout, questionBottomBarLayout and homeworkFindResultLayout with Utils.findRequiredViewAsType. For the three clickable views it calls Utils.findRequiredView and then casts with Utils.a, and it wires click listeners that call target.onViewClicked. So the cast helper is already used under a short name, but the find-and-cast lookups still use the long name. That name probably no longer matches anything in the Utils class the project compiles against, which breaks this class and the sibling bindings that use the same call.

The fix is to route those lookups through Utils.b. Before I do that, I need to confirm that b takes (View, int, String, Class) and returns the typed view, and that, like findRequiredViewAsType, it throws when the id is missing instead of returning null. The comment says the layout must contain all three buttons, and the fields bound this way are just as required. I am not touching the findRequiredView calls. I also could replace each lookup with findRequiredView followed by Utils.a, but that adds a step per field for no gain. A direct typed lookup helper keeps these lines parallel to the existing ones.

The same substitution applies to NewHomeworkActivity_ViewBinding, which binds the title, viewpager, the two no-data layouts and the two dialogs, and to NewExamResultHeaderView_ViewBinding, which binds the score and accuracy TextViews. Other bindings that still use findRequiredViewAsType probably need the same fix and should be searched for. A test should inflate each layout, build the binding, check that every field is non-null and of the declared type, and check that a layout missing one required id throws with the field-description message.